When the emoji catalogue request comes back with an error code, or with a 200 that carries no body, the loading dialog on the main screen never goes away. A failed reload, such as switching to a language the server has no emojis for, also discards the catalogue that is already on screen, so later taps on the category strip no longer work from the old data. Separately, the storage-permission result is never recognised, and a cancelled request could crash. The main screen should recover from these cases and keep the catalogue it was already showing.

In the imagesAPI callback, onResponse assigns response.body() to mModal before anything is checked. Only after that does it test for code 200 and a non-null mModal. This has two problems. A 200 with a null body overwrites the catalogue already in use with null, and nothing then hides the progress dialog. A non-200 response shows a toast with response.message() but also leaves the dialog up. The comment in onCreate says the callback hides the progress message after the grids are filled or when the call fails, yet these two paths leave it showing.

My fix keeps the body in a local variable and replaces mModal, and the copy in DataManager, only when the response is 200 and the body is non-null. I could instead set mModal from the body and then restore it on failure, but that is more fragile than simply not touching it. The strip adapter was built around the earlier mModal, and the category taps probably read mModal from the activity. So a failed language switch has to leave that field alone for the visible strip to stay consistent. Both failure paths, the null body and the non-200 code, also need to call hideProgressMessage. The comment in onCreate should say that the dialog is hidden when no catalogue comes back, too. In DataManager, hideProgressMessage currently sets isProgressDialogRunning to true instead of false. That also has to be corrected so that hiding the dialog really clears the flag.

The permission code has a mismatch. STORAGE_PERMISSION_REQUEST is 2001, but the request passes the literal 1, so the check in onRequestPermissionsResult never matches. I keep the value the request already sends, 1, as the constant, and use the constant at the call site. That way the request does not change, and the request and the check share one name. Inside the handler, grantResults can be empty when the user dismisses the prompt, so I check its length before reading the first element.

Related tap-lock issues exist in other places. RecyclerViewAdapter and MostRRViewAdapter make a row unclickable on tap, but when permission is missing no screen opens to rebind the row. That row has to become clickable again before the "Permission missing" dialog shows. Likewise, CreateNewEmojiActivity disables txtDone and needs to re-enable it when getNewFile yields nothing and only the "empty" toast appears.

The tests should pin down several things. After a 404 with the toast "Not Found", the first shown dialog is no longer showing. With a catalogue that holds only the English emojis, choosing another language and confirming gives a 404. After that, tapping the strip's second category still fills mostRecentRV from the old catalogue, with three items. In both the recent and popular grids, tapping a row without permission starts no activity, shows the alert, and leaves the row tappable.